The test MediaProvider's thumbnails branch registers its new cursor in CURSORS and then hands back whatever sits last in that shared list. This is awkward to read, and if the list changes in between, it may return a different cursor than the one just made. Tests that check every cursor gets closed need the returned cursor to be the one that was tracked. PhotoPickerTest's cursor loop should also read more cleanly.

In the thumbnails branch of query, the MatrixCursor is created inline inside CURSORS.add, and the method then returns CURSORS.get(CURSORS.size() - 1). That only gives back the right object if nothing else touches the static list between the add and the get. It also hides the intent, which is "track this cursor and return it." The other branch already keeps its MatrixCursor in a local named cursor. I'll do the same here: put the thumbnails cursor in a local, add it, and return the local. That keeps the tracked object and the returned object the same by construction, with no index arithmetic. The column set (_ID, IMAGE_ID, DATA) stays unchanged.

In PhotoPickerTest, the loop over MediaProvider.CURSORS uses the fully qualified android.database.Cursor. I'll import Cursor and use the short name instead. The test's meaning stays the same: CURSORS has size 2, and every entry is closed after the picker runs.